When a logged-out visitor opens a shared distributor invite link, the app sends them to login, but after they log in, register, or bind a third-party account, they are never linked to the inviting distributor. A logged-in visitor does get linked. Newly signed-in members should get the same binding, so the inviter gets credit.

Today the invite link saves the superior id and group in preferences. If there is a token, the binding request to distribution_share/bindDistribution goes out right away. If there is not, the user is routed to LoginActivity and the saved superior is probably never used again. The three places where a session is set up all refresh the member's distribution info in their success callbacks: LoginActivity, SetPswActivity and ThreeBoundActivity. That is the natural point to bind, because it is the first moment we know both the token and whether the member is already a distributor. So I'm adding one static helper on BaseApplication and calling it from all three callbacks, rather than copying the post into each.

The helper binds only if three things hold: no bind has been recorded yet, a superior id is saved, and the distribution id is "0", so we don't rebind an existing distributor. That means I need getSuperiorId and readIsBindDistribution in BasePreferences. I set the bound flag in onEnd so it is recorded whether the request succeeds or fails, which avoids repeat attempts. A test should open the link logged out, log in through LoginActivity, and check that the bind request carries the new member, superior "7" and group "2".